Concurrent downloads can end up with more than one Hibernate session factory when the shared factory is created for the first time, and the properties file stream is never closed after loading. The factory should be created exactly once under concurrent requests, and the properties stream should be released.

Right now getSessionFactory checks whether the static sessionFactory is null and builds one if it is. Nothing guards that check. Two request threads arriving at the same moment can both see null, and both call buildSessionFactory. One of the factories is then overwritten and leaked, together with its connection pool. The download handlers in the resource class call App.getSessionFactory().openSession() from request threads, and I'm about to put those calls inside synchronized blocks on the HTTP session. That makes concurrent first calls realistic. Marking the method static synchronized is the smallest fix. It costs a monitor acquisition on every call, but this isn't a hot path. Double-checked locking would also need sessionFactory to be volatile, and I'd rather not take that on here. I still need to check whether shutdown clears the field under the same lock.

Separately, the constructor loads appProperties from getResourceAsStream and never closes the stream. I'll wrap it in try-with-resources so it closes whether or not load throws. The existing IOException logging stays as it is, and so does the silent skip when the resource is null. A test should fire several threads at getSessionFactory on a cold start and assert that they all get the same instance.